The cloud-desktop screen's class is being renamed so its name says what it is, replacing the cryptic YunPCActivity. The user-list adapter still refers to the old class name, so it has to follow the rename and keep highlighting the selected user entry as it does now.

Today TuserAdapter imports YunPCActivity and, in its view-building code, compares each row's position with YunPCActivity.NAME_SELECT. A matching row gets the blue_focus text colour and the tuser_item_selected background, and every other row goes to the else branch. Once the activity class is renamed to YunComputerActivity, the old import and the static reference will no longer resolve, so this file will stop compiling. Callers such as the main-menu click listener are being moved to the new name as well.

The fix is to retarget the import and the NAME_SELECT reference to YunComputerActivity. I am not adding a compatibility alias or a subclass under the old name. Keeping both names would leave the selection index split across two classes, and the point of the rename is one clear name. I still need to confirm that NAME_SELECT keeps its name, its static visibility and the way it is updated in the renamed class. A test should check that only the row at NAME_SELECT gets the focused colour and the selected background.